The rotate button's touch handler in PlayScreen tracks press and release with two booleans named `action` and `action2`. The names say nothing about which event each one means, so the hold logic is hard to read. Give them descriptive names without changing behaviour.

The onTouch listener on `rotate` sets `action` to true when the event is ACTION_UP or ACTION_CANCEL. It sets `action2` to true on ACTION_DOWN. It then calls `client.sendHold(false)` for the first case and `client.sendHold(true)` for the second, and always returns false so the button still handles the touch itself. The comment already explains this, but the variable names don't carry it. A reader has to trace the conditions to learn that `action` means release and `action2` means press. I'll rename them `released` and `pressed`.

This is a pure rename. The conditions, the if/else-if order and the return value all stay the same. Release still takes precedence, though the two can't both be true for a single event. The variables are local to onTouch, so nothing else in the file needs to change. There is no new behaviour to test. At most, a check that DOWN sends hold true and UP or CANCEL sends hold false would confirm nothing regressed.